The home test host can tap whole views but cannot tap a link inside a piece of text. So there is no way to check that a deactivated driver's banner, with its FAQ address, really opens the FAQ page when the driver touches the words where they appear on screen. I want a helper for that.

The host's existing helpers tap a view as a finger would and then idle. For a TextView holding a link, tapping the view's centre can miss the link span entirely, because the link is only part of the text and may sit on another line. The helper has to find where the given words are laid out. It takes the offset of the words in the text, the line that offset falls on, and the horizontal position one character in, so the tap lands on the first letters rather than on a boundary. It adds the view's window location and total padding, and takes the vertical middle of that line. Then it dispatches a down and an up to the root view, so whatever intercepts touches along the way is exercised.

An assertion that the words are present and the view is shown gives a clear failure. The existing assertFingerReaches check guards against something covering the point. The layout only gives real positions under native graphics, so the availability test using this marks itself with GraphicsMode NATIVE. That test should pin that tapping the FAQ address starts a view intent carrying exactly that address.